When a list gets focus after its contents shrink, the remembered focused row can point past the end of the model, and positioning fails on an invalid index. Separately, re-sending a key into a freshly activated editor leaves that key held down. Both should behave cleanly.

In the focus handling, the code only guards against a focused row of -1 before asking theListUIFocused for cell bounds and calling ensureIndexIsVisible. The row the UI remembers can go stale. If the list model has lost elements since that row was set, getFocusedRow() can be at or beyond getModel().getSize(), and computing bounds or scrolling to that index is invalid. I am extending the existing guard so that the row must also be below the model size, rather than clamping it to the last row. Silently moving the mouse or focus to a different element would be surprising, and skipping the positioning matches what already happens for an empty list.

In the key handling, the robot replays the pressed key into the newly focused editor with keyPress only. Nothing releases it, so the system probably sees the key as held, which can autorepeat or disturb later modifiers. I am pairing the press with keyRelease of the same key code. A test should shrink a list below its remembered focused row and then focus it, and it should check that a replayed key is both pressed and released.